The shared cafebabe helper class that this logging code uses for time-prefix formatting and path building is being replaced across the codebase by a successor class. This file still points at the old class, so it falls out of step with the rest of the project. The logging helpers should use the successor, and their behaviour should stay exactly the same.

LogImpl relies on cafebabe.StringUtils in two places. getTimePrefix creates a fresh SimpleDateFormat with Locale.ROOT on each call, since that class is not thread-safe, and passes it to formatTime. getInstance(path) builds sLogFilePath with newBuilder(path) and appends File.separator and BUSINESS_NAME. Other files in the project are switching their calls from StringUtils to StringUtils2 for the same kinds of helpers, such as newBuilder, isListEmpty and fileExists. This file has to make the same move, or it keeps depending on a class that is being retired.

The fix is a straight rename. I replace the import with cafebabe.StringUtils2 and send both call sites through it. I keep the per-call formatter and the path-building logic exactly as they are. I assume StringUtils2 offers formatTime and newBuilder with the same signatures and semantics, and that still needs a check. getInstance still overwrites the global path on every call, and I am deliberately not touching that here. A test should pin down that getTimePrefix keeps its format and that the log path built by getInstance is unchanged for a given input.